The root settings sheet is out of step with the reworked account state and the shared sheet building blocks. It still uses the old shapes for the header's close callback, the login and VIP checks, and the card body. Bring it back in line so the sheet builds and behaves as before. That means the upgrade card appears only for logged-in users without VIP, and the "other actions" card gets the correct login flag.

Today the sheet lambda calls HomeSheetHeader with an onDismiss argument. It asks accountUiState whether the user is logged in and VIP through isLoggedIn() and isVip() calls. It fills the settings card by calling HomeRootSettingsSheetCardContent directly. The account state is now built from an AccountStatus and an EntitlementStatus, so login and VIP are probably read-only properties rather than functions. The header's dismiss parameter is named onClose. The card body is produced by RootSettingsSheetContent, which takes onOpenSection and showExperienceGuideSheet and seems to return content that must be invoked with the Card's scope. I pass this for that, rather than wrapping it in a new composable, so the shared content owns its own layout. I still need to confirm what that return type actually is.

The visibility rule must stay the same: the upgrade card shows only when isLoggedIn is true and isVip is false, so logged-out users never see it. HomeOtherActionsCard receives the isLoggedIn property. I should check the remaining callers of HomeSheetHeader and the old accessors elsewhere. A test should pin down three cases: the upgrade card appears for a logged-in free user, and is absent for guests and for VIP users. It should also check that the header close invokes onDismiss.